Converting dp to pixels is written two ways in the codebase: a function that takes the dp value as an argument, and a property read off an integer literal. We want one consistent call style everywhere, including the circular progress indicator. Sizes must not change.

Right now `createCircularIndicator` sets `indicatorSize` and `trackThickness` by passing the Float dp values to `dpToPx(...)`. Since that call sits inside a `Context` extension with no explicit receiver, it probably resolves to a Context-based helper. Elsewhere, layout code such as the grid layout, `ViewCreator` defaults, list padding and the discount view holder reads literals like `16.dpToPx` or `8.dpToPx` as an extension property on Int. Having two shapes for the same conversion makes it easy to pick the wrong one. I'm settling on a single extension function called on the number, `x.dpToPx()`, which works for both Int literals and Float parameters.

Both indicator fields are Int, so the Float form has to keep returning Int. I still need to check that its rounding matches the old helper, because a fractional thickness could otherwise shift by a pixel. Every call site that uses the property form has to gain parentheses. A test should pin down that a given dp size and thickness produce the same pixel values as before.